SearchResultNavigator no longer compiles after the search view model was reorganised. It still imports the view model from its old package and reaches recent-search actions through a controller property. Tapping an album or artist result should still record it as a recent search before navigating.

Right now the navigator imports SearchViewModel from app.viewmodel. In both branches of the index switch (index 0 for an Album, anything else for an Artist) it reads searchViewModel.searchController and calls addRecentSearch on it. The search view model is now in app.search, and recent-search handling probably lives directly on the view model rather than behind a searchController. I can't be sure that property is gone; I should check SearchViewModel to confirm. Other call sites are being moved to the new APIs in the same pass, for example partyState().joinParty and artistDetail().selectArtist.

The smallest fix is to change the import and bind the local controller to searchViewModel itself. That keeps the local name and leaves the order the same: record and select the item, then navigate, so the detail screen opens with the selection already set. I could inline the variable, but the comment that explains the ordering depends on it. A test should confirm that clicking an album or artist adds the correct RecentSearchItem before navigation happens.